The order-entry screens for picking items and adding a single item have paths that no test touches. Nobody checks that prices are shown formatted, that the price and quantity fields in a list row can take focus, or that a lone "." as a quantity and a touch elsewhere on the screen do not save anything. Nobody checks that a customer's credit limit blocks the order from both screens, or that dollar pricing uses the customer's price list and enforces minimum prices. I want tests that pin these behaviours down, so that regressions show up before they reach salespeople.

Today `PedidoNuevoTest` covers the item-selection screen `ArtSelect` only lightly. The test `artSelectRechazaPrecioCeroYCantidadSinStock` opens it from `pedidoCotiza()` at position 0 for customer C0001. It adds A001 with price 0 and expects "PRECIO INVALIDO". It adds A005 with quantity 26 and expects the toast "Cantidad No Disponible...". Last, it checks that `pedidos` and `reng_ped` are both empty. Price display, row focus, malformed quantities, credit limits, the single-item screen `AddArt` and the dollar currency mode go untested. Those are the places where a small change in formatting or validation would quietly break order entry.

I extend the existing test instead of writing a new one, because it already has the right setup. I keep the `pedidoCotiza()` result in a local first, then run `ejecutar` to set `pre_sol` to 1500 for A004. The update probably has to come after the cotiza screen is prepared and before `ArtSelect` loads its rows. From the row found by tag "A004" I assert that `prec_vta1` reads "1,500", which pins the thousands separator. I also assert that both `prec_vta1` and `TxtCant` accept `requestFocus()`, so those fields stay editable inside the `ListView`. After the two rejected adds, I try A001 with a quantity of just ".". That must not crash or save anything. Then I send an ACTION_DOWN `MotionEvent` to the spot where `fact_num` sits, found with `getLocationInWindow`. The touch path in `ArtSelect.dispatchTouchEvent` then runs while a row field may still hold focus. The final count assertion shows none of this wrote a row.

For the credit limit I add a separate test with customer C0003. Adding A003 at quantity 1 and price 6000 through `artSelect` should give a message that starts with "EL CLIENTE SUPERA EL LIMITE DE CREDITO.\n\nLimite: 5,000\n". I match only the prefix because the rest of the text probably includes amounts that are less stable. Then I open `AddArt` by clicking `imgProducto` on that row, set quantity 240 and press `btnAgregar`. I expect the same message, so both entry paths must enforce the limit the same way. Again nothing may be saved.

The third test switches `par_emp.mon_ped` to 'USD' and uses customer C0002. In the A003 row, `prec_vta1`, `pre_min` and `pre_max` should read "6.42 5.78 7.71". That checks the conversion and two-decimal formatting, and that C0002's own price list is used. In `AddArt` the price starts at "6.42". A quantity of "." must give "INDIQUE LA CANTIDAD". With quantity 2 and price 1, the screen must say "El precio no puede ser menor de: 5.78" and put 5.78 back into the price field. `reng_ped` must stay empty. I focus the price field before typing in it, because the minimum-price check may depend on focus.

These tests rely on the helpers `fila`, `texto`, `siguiente`, `ultimoMensaje`, `dato` and `ejecutar`, and on `artSelect` taking optional item, quantity and price arguments. I expect them to live in `PruebaPedido`, but I still need to check that they exist with those signatures. The expected numbers only make sense if the fixture data matches: C0003 with a 5,000 limit, and C0002 with a list that gives A003 those dollar values. I need to confirm the fixtures too. I need new imports for `MotionEvent`, `View` and `assertTrue`.

The thing to pin down is that invalid or blocked input never writes to the database. So every test ends with a row count, not only a message check. The message checks then pin the exact text the user sees and the corrected price.